When thumbnail compression fails partway, for example when the write or compress throws, the output stream to the thumbnail file is left open and the bitmap is never recycled. Failed thumbnail generation should still release the file handle and the bitmap memory. Otherwise repeated failures leak resources.

Right now the thumbnail code opens a FileOutputStream on file.localThumbnailPath, calls bitmap.compress, then closes the stream and recycles the bitmap, all inside one try. Any exception from compress, including a null bitmap, jumps to the empty catch. That skips both stream.close() and BitmapUtils.recycleBitmap. The comment says failures are expected and only leave compressed false, so this path is normal and it leaks a file descriptor and bitmap memory each time. I'll turn the stream into a try-with-resources so it closes on every path. The recycle moves into a finally guarded by a null check, because a null bitmap is one of the expected failures and recycling it would be wrong.

The rest stays the same: compressed still starts false and is only set by compress, so the later branch that clears localThumbnailPath and the id behaves as before. If close() itself throws after a successful compress, compressed stays true, as it did before. A test should give a null bitmap and check that the file comes back without a thumbnail and nothing throws. It should also check that a valid bitmap gets recycled after compression.